When the fund list screen is showing a fund's 净值走势 chart (screen 2611) and Android recreates the activity from its saved state, for example after a configuration change, the screen breaks. It should come back on the same fund line with the same days instead of failing. Switching between the two fund markets should also start the new list from its top, not at the old scroll position. The old-trade screens test should cover the recreate case.

At the end of onCreate, FundListScreen reads screenId from savedInstanceState and calls setScreen(screenId, isStock). It then calls mTableLayout.requestFocus() with no check. The existing comment already says that mTableLayout is null after setScreen(2611), so that call only works while the starting screen is not the chart. Restoring into 2611 after a recreate probably throws right there. The focus-listener block after the switch in setScreen has the same problem. There is no case for 2611, yet the code still calls setFocusable, sets the listener and calls requestFocus on mTableLayout. I will guard both places with a null check and update the comments. I prefer that to adding a 2611 case or forcing the restore onto a list screen, because the chart screen simply has no table. On that path mTableLayout may still be stale, and the guard does not change that. While I am in this class, switchMarket should reset new_beginID and old_beginID whenever it actually moves to 2601 or 2602, so the other market's list starts at 0.

In the test, I will keep the ActivityController that entry(grid, 4) returns instead of calling get() on it straight away. After the back key has brought back the chart with 107 days, I call recreate(). The test then checks two things: the new activity's getScreenId() is 2611, and its chart field is set again with days equal to 107. That pins the restore path without changing the earlier assertions.